The certification tests for the me tab cover only the real-name ID flow. Two other certifications there have no test at all. The first is the business card, which means confirming in a popup, sending the card, and then seeing "审核中" in the profile. The second is the Big V request, which means sending it and then having the me tab say it is under review instead of opening the form again. Both flows need a photo upload, so a regression in either one goes unnoticed today. Both should be exercised end to end against the stub server, the same way the real-name case is.

The certification test class has one case today, for real-name ID. It logs in 13900001008, opens the profile from linear_info, checks authentication_p reads "未绑定身份", and goes into Certifi_IdentityActivity. It shows that release without a photo toasts "请上传图片". After that it picks a photo by hand: it taps the picture view, grants storage permissions, taps the album row of the latest popup and writes a small PNG to the cache dir. It skips started activities until it finds the ACTION_PICK one, returns the file URI, idles, and then answers the crop with a "path" extra. Once the server accepts the ID, the profile shows "绑定身份中".

The business card form and the Big V form both need that same photo step. Copying those dozen lines into two more tests would be fragile, so I'm moving them into the shared Me helper as pickPhoto. It takes the form activity, the view that opens the sheet, and a file name, so the three forms write to different cache files. The helper uses the application shadow (app()) for permissions and the popup window. The old inline code read these off first.getApplication(), and both should reach the same application. The real-name test then calls pickPhoto, and the Bitmap, Uri, File, FileOutputStream and Activity imports leave this file. Opening the profile from the me tab also happens four times now, so a small private profile(MySelfFragment) helper covers that.

For the business card I use 13900002002, which I understand to be uncertified in the stub server's profile data. That needs checking against the stub, because the test begins by asserting authentication_c reads "未认证". The company row opens Certifi_CompanyActivity. I wait until rl_pass_address is shown, fill mysel_name, and open the address picker. The picker's btn_save may not do anything until the wheel data loads. So I click it repeatedly inside Idle.until until the popup stops showing, rather than trusting one click. After that come the detailed address and the photo. The upload is asynchronous, and rl_commit does nothing useful until it finishes. I keep tapping commit until the latest popup has a tv_sure view, then check its text is "确认提交". Tapping it should send 3005 and finish the activity. Reopening the profile should then show "审核中".

For Big V I log in 13900001009 and tap linear_vip, which opens Certifi_VipActivity. I fill text_info and pick a photo. Tapping rl_commit repeats until the activity finishes, since the upload has to land first. The toast should be "申请已提交，请等待审核". Then comes the part that matters most: tapping linear_vip again on a fresh me tab toasts "您提交的审核正在审核中" and starts no activity. I assert that Me.next returns null.

A few edge cases need care. The retry loops tap the commit button several times while the upload is pending. I assume the forms refuse to submit without a photo, as the real-name one does with its toast. If a form instead sent twice, the server or the finish check could behave differently, so that still needs a look. Reusing getLatestPopupWindow after the tap means the photo sheet's popup could be returned before the confirm one exists. Checking for tv_sure guards against that. Each test uses its own phone number, so state in the stub server should not leak between them.

The class Javadoc needs rewording so it describes all three jobs: real name, business card with the 3005 send, and Big V with 5103. The other helpers, popupSays, Me.toast and Me.open, stay as they are.